The terms-and-conditions composables store the layout node constructor in a local whose declared type is `e$a`, an unclear internal node type. This couples them to an odd internal name instead of the ordinary zero-argument function that node creation works with. The node factory should be held as a plain function value, consistent with the other composables in the same sweep.

In both places in `TermsConditionsComposables`, the code reads `ComposeNodes.LayoutNodeSetters.constructor` into a local typed as `e$a`. It calls `restartGroup.startReusableNode()`, then passes that local to `createNode` when `getInserting()` is true; otherwise the existing node is reused. What node creation needs is just a factory that yields a node when invoked. Naming the internal `e$a` type ties this file to an unclear class and its import for no gain. The other composables in this sweep already move their node factory locals from `e$a` to `kotlin.jvm.functions.Function0`.

I'll swap the `androidx.compose.ui.node.e$a` import for `Function0` and retype both `constructor` locals. The insert-versus-reuse flow and the setter calls stay as they are. I still need to check two things: that `LayoutNodeSetters.constructor` is assignable to `Function0`, and that `createNode` accepts a `Function0`. Leaving the type raw, without a generic parameter, matches the other files. Nothing else here refers to `e$a`, so dropping the import is enough. A test should confirm that the first composition creates the node through the factory and that recomposition reuses it and only reruns the setters.